The `Token` value carries an MD5 hash of host, user id and timestamp. It exposes that hash through a field and getter with the unclear name `secr`. Every API call that sends the hash ends up reading `getSecr()`, which hides what the value is. The accessor should plainly say it returns the request signature, and behaviour must not change.

The `Token` class holds a timestamp, a uid and a string named `secr`. The test shows that this string is the MD5 of a host prefix ("lab" or "niceapp"), the user id and the timestamp. That makes it a request signature, and the `UserApi` and `LogUploadApi` calls already send it under the parameter name "signature". `WallpaperApi` sends it as "s". The name `secr` reads like a secret, which is misleading. I want the field, the constructor parameter and the getter all to use "signature", so the name matches what the servers call it.

This is a straight rename with no compatibility alias. Keeping a deprecated `getSecr()` would only keep the confusing name alive. Every caller has to move to `getSignature()`: `UserApi`, `LogUploadApi`, the five uses in `WallpaperApi`, and probably any other caller I should still search for. The request parameter keys "s" and "signature" stay exactly as they are, because the servers expect them. The existing test should keep checking the same hashes for lab and niceapp, and the inequality against uid 43, through the new getter.